The `Equipment` model is a Kotlin class, but other parts of the project, probably Java code and possibly reflection-based mapping, expect to read and write its attributes as plain public fields, the way a Java model exposes them. Right now every attribute is only reachable through generated getters and setters, so that access breaks. Equipment's data fields should be visible as ordinary public fields again, without changing how Kotlin code uses the class.

Every attribute on `Equipment` is a plain Kotlin `var`. To Java and to reflection, each one is a private backing field behind accessors such as `getEquipmentId()`/`setEquipmentId()`. The booleans follow Kotlin's naming rule, so `isDeleted` becomes `isDeleted()`/`setDeleted()`. Any caller that writes `equipment.equipmentId = ...` from Java, or any mapper that looks for public fields by name, cannot reach them. That is the mismatch I need to fix.

I'll annotate the data fields with `@JvmField` so they compile to public fields with the same names. Kotlin call sites stay exactly as they are. The other choice is to rewrite every Java caller to use accessors, which touches many files and still leaves anything keyed on field names broken. The class is final and none of these properties has custom accessors or an `override`, so `@JvmField` is allowed. `getId()` reads `rowId` directly and keeps working. I'll leave `name` as a normal property. Something probably depends on its `getName()`/`setName()` accessors, perhaps through an interface, but I still need to confirm that.

Once the fields are public, Java code that called the generated accessors for the annotated properties will stop compiling, especially `isDeleted()`, `setDeleted()`, `isArchived()`, `getCreation()` and similar. I have to sweep the other Java callers and switch them to field access. A test should set and read several fields from Java, including `isDeleted`, `isArchived` and `creation`. It should also check that cursor initialization and the upload serialization still fill and emit the same values.